On the effects screen, leaving the app while a clip plays can crash it, and the screen never frees the audio capture session it holds when it goes to the background. If the run ends while the screen is away, or if no visualizer can be made at all (for example without the record-audio permission), the play/stop, save and finish paths fail. Wanted: playback, stopping and saving keep working, just without a waveform, whenever there is no visualizer. Leaving the screen should free its capture session, and coming back should give a working one again.

Right now onPause disables the visualizer and sets the field to null, but it never calls release. The native capture session is dropped without being freed, and onResume builds a fresh one on top of it. The comment there even says the listeners expect a non-null visualizer after onResume. That assumption fails in two cases. First, a run can finish while the screen is paused, and onProcessingFinished then calls visualizer.setEnabled(false) on null. Second, the visualizer constructor can throw when the app may not record, so the field stays null. In that case the play/stop button, the save-recording and save-effect handlers, and onProcessingFinished all dereference it and crash.

I considered keeping the visualizer alive across pause so it is never null. That would hold a capture session while the screen is away, which is the very thing to avoid. I also considered having every caller rebuild it on demand, but that spreads construction logic across the click handlers. Instead, onPause releases it and then nulls it, and each setEnabled call site checks for null and skips the visualizer when there is none. The waveform is cosmetic; playback state, the progress animator and the button text are not, so those still run. I'll update the onPause comment to match. I still need to check that the code which builds the visualizer leaves the field null when the constructor throws, rather than letting the throw escape.

Tests should pin down both cases. In the first, start a run, pause the controller, and check that the old visualizer is released by having getEnabled throw IllegalStateException. Then let the run finish while paused, resume, press play, and check that the new visualizer is enabled. In the second, deny RECORD_AUDIO so the field stays null, and check that play shows STOP and a second press returns to PLAY. That second test needs Robolectric to refuse a Visualizer without the permission, as a device does.